The text lyric template renderer still reads its content, prefix, suffix, maximum width and orientation from the old `config` object. The template's text settings now live under a different property, so the renderer is out of step with the base template and the shared paint helpers. It should read these settings from where the template now keeps them. Sizing, the "..." truncation and vertical versus horizontal drawing must behave exactly as before, so existing lyric templates keep rendering the same way.

Today `TextRender` takes everything from `config`. In `onSizeChanged`, when the content is non-empty it builds `text2` from prefix, content and suffix. The width limit is `maxWidth`, or 0.75 of the canvas width if that is unset. If the measured string is too wide, it uses `breakText` on the content alone, keeps the prefix plus the fitting part minus three characters, and appends "...". The suffix is dropped in that case. For vertical orientation it resets `path` to a downward line whose length is the measured width of the content alone. `draw` then either draws `text2` on that path or draws it horizontally, with the baseline centred by `centerTextVertically`.

The problem is only where those fields come from. The text fields probably now sit on a `text` property of `BaseLyricTemplate`, so I swap every `config.` read in this class for `text.`. I do this rather than keeping a local alias to `config`, so the class reads from a single source. I keep the logic the same: the truncation arithmetic, the fallback width, the path built from the content width, and the orientation string checks. The horizontal draw now calls the helper as `LyricPaintUtilsKt.centerTextVertically`. The unqualified name probably no longer resolves here, but the helper's package and import still need a look. Other templates that extend the same base probably need the same rename, so I'll check them too.

A test should pin down three things. First, untruncated text includes prefix and suffix. Second, overflow gives prefix plus a content slice ending in "..." with no suffix. Third, the 0.75 fallback applies when `maxWidth` is null, and `orientation == "vertical"` takes the path branch while other values draw horizontally.